When favourites are kept online, tapping the favourite icon on a series or a live channel in the home screen's dialogs does the wrong thing. Anything that is not an anime gets sent to the server as a movie favourite. The icon flips and a toast appears, but when the user opens that series or channel, it does not show as kept. Series and streaming channels should be added to and removed from the online favourites under their own kind, just as anime already are. Then what a user keeps from these dialogs is still kept on the item's own screen.

In ClickActionListener's favourite handling, the server path runs only when getFavoriteOnline() is 1 and there is an access token. It then picks the API call with a two-way test: if holder.adapter.type is "animes" it calls the anime add or remove endpoint, and for anything else it calls addMovieToFavorites or removeMovieFromFavorites. The adapter is also used for the series and live-channel dialogs, so a series or a channel goes to the server as a movie id. The detail screen for that series or channel asks about its own kind and gets "not in the list". That mismatch is the bug.

I want to keep the existing structure and widen the ternary instead of reworking it. "animes" stays as it is, "series" maps to addSerieToFavorites and removeSerieFromFavorites, and everything else maps to addStreamingToFavorites and removeStreamingFromFavorites. The add and remove branches must use the same mapping, or an item added under one kind could never be removed. The else-fallback is a judgement call. It means any other type, including a movie type if the adapter is ever used for movies, now goes to the streaming endpoints. I need to check which type strings this adapter actually receives before I settle on that. The subscribeOn(Schedulers.io()), the observers and the immediate icon swap all stay unchanged. The apiService needs the serie and streaming methods, so I should confirm they exist with matching signatures.

A test should turn on favorite_online and keep a series and a live channel from their home dialogs. For each one it should wait for the "Added … To Watchlist" toast, then open the detail screen and wait for the icon to become ic_in_favorite. That confirms the server stored each item under the kind its screen queries.